Several RecyclerView adapters put `@Keep` on method and constructor parameters: the `ViewGroup` in `onCreateViewHolder`, the holder in `onBindViewHolder`, and the `View` in each ViewHolder constructor. That annotation is meant for classes, methods and fields, not parameters, so this is at best noise and possibly a build or lint complaint. The adapters should carry only meaningful annotations and behave exactly as before.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `LimitContentViewHolder` constructor each mark a parameter with both `@NonNull` and `@Keep`. `@Keep` tells the shrinker to preserve a declaration. A parameter is not something it keeps or drops on its own, so the annotation there has no effect. It is probably also outside the annotation's allowed targets, which could make the compiler or lint reject it.

The fix is to delete the parameter-level `@Keep` and leave `@NonNull` in place, since that one does describe the contract. The method-level `@Keep` on `onCreateViewHolder` stays as it is. I don't see a need to add `@Keep` to `onBindViewHolder` or the constructors instead. They are reached through the adapter's overrides and direct calls, so the shrinker should treat them as used, though a minified build should confirm that.

The other adapters have the same pattern: `HistoryCoverAdapter`, `LanguageTypeAdapter`, `HistoryAdapter`, `SearchCityAdapter`, `HistoryListAdapter` and `AuditScanAdapter`. They get the same edit so the code base stays consistent. Nothing in the method bodies changes. The checks that matter are that the project compiles and lints cleanly, and that each list still inflates and binds its rows in a release build.